In the data source, the department and staff account report methods (both receivable and payable, summary and detail) all take their filter argument as a parameter called Supplier, even though it holds a department or an employee. Comments have been added to explain the mismatch, which shows how confusing it is. The parameters should be named for what they actually carry, so callers and readers can tell which filter they pass. Nothing the server receives should change: the same values must go under the same request keys ("FName" or "FCustomer").

Right now departmentAccountAll, staffAccountAll, staffPayAccountAll, staffAccountAllDetail, staffPayAccountAllDetail, departAccountAllDetail, departmentPayAccountAll and departAccountPayAllDetail all have a first parameter named Supplier. Each one puts that value into a HashMap under "FName" for the summary calls or "FCustomer" for the detail calls, along with StartDate, EndDate and ThisPage. The name looks carried over from the supplier report methods. Two comments now say that "Supplier carries the department filter" or "the staff filter". That is a sign the name is wrong, not that it needs explaining.

The fix is to rename the parameter to Department in the four department methods and to Employee in the four staff methods. The map.put calls should use the new names. The request keys stay exactly as they are, because the backend reports expect "FName" and "FCustomer" and this work is not meant to change the wire format.

Once the names speak for themselves, I can drop the comments that apologise for Supplier. I'll keep the comment on staffAccountAllDetail that says detail uses "FCustomer" where the summary uses "FName", because that key difference is real and worth knowing. I'll also keep the Javadoc on departAccountPayAllDetail saying it mirrors departAccountAllDetail except for the BR_Yfkmxb_BM report, since it stays accurate.

I considered a different approach: merging these near-identical methods into one helper that takes the report name and the key. It would cut duplication, but it changes far more than the task asks for and touches every call site's assumptions. A plain parameter rename is a source-compatible change for Java callers, because argument names are not part of the call signature. That means no caller needs editing. The lists of parameter types are unchanged, so overloads and references still resolve the same way.

For edge cases, the one real risk is a map.put left still referencing Supplier. If no other Supplier is in scope, that fails to compile. A field or other variable of the same name would be worse, because it would compile and quietly send the wrong value. So I'll check each method body carefully. I also need to leave the real supplier methods elsewhere in the enum untouched, since their Supplier name is correct. It's probably worth a quick search for any reflection or documentation that relies on parameter names, though that is unlikely here.

A test would build each of the eight requests and assert two things. First, the filter value lands under "FName" for the summary methods and "FCustomer" for the detail methods. Second, StartDate, EndDate and ThisPage come through unchanged. Together these pin down that the rename has no effect on behaviour.